The saved-vent tests and the vent tests each carry their own copy of the same wait for the server's refusal alert, skipping past the "Submitting" progress dialog. That wait should live in one shared place, so the rule stays defined once and the two suites cannot drift apart.

Right now the helper in SavedVentsTest swaps the session id to "unknown-session" and calls next(). It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. Only after that does it restore the session and return the latest dialog. VentTest's refusedVentOffersRetryAndNo has the same waitFor condition word for word, and then reads the latest dialog itself. The ProgressDialog check matters because the "Submitting" progress dialog appears first and would otherwise be mistaken for the refusal.

I'll move this into AppTest as a static refusalDialog() that waits and returns the dialog, since both test classes already extend AppTest. In SavedVentsTest I take the dialog into a local before restoring the session id. That moves the dialog read ahead of the preference write rather than after it as before. Once the ProgressDialog import is unused in both test files I drop it, and AppTest gains the AlertDialog, ProgressDialog and ShadowAlertDialog imports. Behaviour should stay the same, so the existing refusal tests are what confirm the refactor.